Event buses are scattered across the app. Some screens post through one bus and others listen on another, so events such as the number-board key entry may not reliably reach the channel dialog. The channel dialog should use the app's single shared event bus, so that a KeysModel posted anywhere reaches it until it stops listening.

ChannelDialog imports EventBus and EventChannel from app.core.util.bus. It registers a channel for KeysModel and subscribes through toFlowable(), then K3 on the scheduler from h.a.n0.d.a.b() (unclear name, probably the main thread), then p with a KeysSubscriber. The number board, the view holders and the base activity are moving to the one bus in app.core.support.event. If this dialog keeps its old bus, it probably stops seeing KeysModel posts from NumberBoardDialog. The new EventChannel exposes its stream as getObservable(), so I switch the imports and that call. I keep the scheduler and the subscriber chain as they are. The component call becomes injectChannelDialog(this), so I need to confirm that the component interface declares that method.

KeysSubscriber probably needs to extend EventChannel.Subscriber, as BaseActivityObserver does, and that still needs a look. The new bus matches on event.getClass() exactly, so a subclass of KeysModel would not be delivered. Unregistering completes the stream, and the Subscriber ignores errors and completion. The dismiss path must call unregister with KeysModel.class and this channel. A test should check two things: a KeysModel posted on the bus reaches the dialog, and nothing arrives after it unregisters.